In MidiContainerWidget, the score-to-playback time conversion takes a parameter with a cryptic two-letter name, and its comment uses the same abbreviation. Callers and readers have to guess what the value means. The parameter name and comment should say plainly that it is a score time.

scaleTimeByRate divides a score time by the speed ratio from mChordMidiViewModel. When there is no view model it divides by 1f, then converts the result to Long. The parameter is called `st`, and the comment's example ("st 3000 at speedRatio 1.5 gives 2000") repeats the abbreviation. That makes the units hard to read at a glance, especially since the function's whole job is turning score time into playback time. I'm renaming the parameter to `scoreTime` and updating the comment to use the same word.

The body keeps the same arithmetic, with only the identifier renamed, so behaviour doesn't change. One thing needs checking: Kotlin callers that pass the argument by name as `st =` would stop compiling after the rename. I should search the project for any such named-argument calls. Positional callers need nothing. No new test is needed, but an existing check that 3000 at ratio 1.5 maps to 2000 would still hold.